The assignments and teacher screens have been wired into the app, but the Dagger fragment builder module is still empty. Because of that, none of those fragments can be injected: the assignments list, add-assignment, assignment details, solve-assignment, each per-question-type answer page (essay, fill-in-the-blank, hotspot, matching, multiple choice, multiple select, true/false) and the teacher's questions list. Opening any of them would fail when it asks for injection. Every one of these screens needs to receive its dependencies, such as view models and navigation arguments, so that students can solve assignments and teachers can manage questions.

FragmentBuilderModule is an abstract Dagger module with no members right now. Its doc comment says it should hold one @ContributesAndroidInjector entry for each fragment that Dagger injects. Since there are no entries, no subcomponent exists for any of the new fragments. A fragment that calls AndroidSupportInjection, probably from a shared base class, would find no injector factory and crash.

The fix is to add an abstract function annotated with @ContributesAndroidInjector for each fragment. Where a fragment has its own module, I pass it in the `modules` array. AddAssignmentModule and QuestionsListFragmentModule each bind the concrete fragment to Fragment and provide a ViewModel through ViewModelProvider with a factory. AddAssignmentModule also builds AddAssignmentFragmentArgs from requireArguments(). The modules for AssignmentsFragment and SolveAssignmentFragment probably follow the same pattern, but I still need to check them. AssignmentDetailsFragment gets its args through navArgs() and needs nothing extra, so it gets a bare contributor. The question-type fragments all extend BaseQuestionTypeFragment and have no module of their own. They also get bare contributors, so whatever the base class injects is resolved from the parent graph. I should confirm that those bindings exist there.

I could write one subcomponent by hand per screen, but the one-contributor-per-fragment approach is what this module's comment already prescribes, so I keep to it. The question-type pages are created by reflection: QuestionType.className calls Class.forName on "com.dratelin.assignments.solve.types." plus the fragment name. Each of those classes therefore has to be registered here by its exact concrete type, or the instance created reflectively has no injector. UNKNOWN has a null fragment name. Its className would resolve the string "null" and throw, so callers have to avoid it. Each binding module's @Binds to Fragment stays scoped inside that fragment's own subcomponent, so they do not clash.

For tests, launching each fragment through the injection path should succeed. In particular, a test should instantiate every non-UNKNOWN QuestionType via className and confirm injection does not throw. That pins the enum names to the registered classes.